The location alarm screen is hard to read and maintain. Its geofence setup uses bare numbers for the transition types, initial trigger, location priority and map type. The geofence entry point is called `startGeofence2` even though no other version exists. Redundant casts, throwaway aliases, a shadowed context variable, a string round trip on the radius, and parameters named `s`, `i` or `paramBundle` add to the noise. I want this screen and its adapter, listener and database helper cleaned up so the intent is obvious, with no change in how the alarm behaves.

The activity works, but much of it reads as if nobody chose the names. `createGeofence` passes 3 to `setTransitionTypes`, `createGeofenceRequest` passes 1 to `setInitialTrigger`, `setupLocationRequest` passes 100 to `setPriority` with a comment explaining the number, and `onMapReady` passes 1 to `setMapType` under a "normal map type" comment. Each literal is the value of a named constant in the Play Services or Maps API, so I will use the constants. For transitions that means `GEOFENCE_TRANSITION_ENTER | GEOFENCE_TRANSITION_EXIT`, which is 1 | 2 = 3. The other three become `INITIAL_TRIGGER_ENTER`, `PRIORITY_HIGH_ACCURACY` and `MAP_TYPE_NORMAL`. The values stay the same and the explanatory comments are no longer needed.

The method `startGeofence2` already logs "startGeofence()", and nothing called `startGeofence` exists beside it, so I will rename it. It has three callers. The add dialog and `onConnected` call it in this class, and `SetLocationListener` calls it after `addGeofenceMarker`. All three need updating together. The ordering comment in the add handler also names the method, so I will reword it. The dependency it describes does not change: `startGeofence` still reads `geofenceMarker`, and the marker must be added first.

Several locals exist only to alias something. These are `mainDialog` in `onClick`, `latLng` before `newLatLngZoom`, `request` in the location request setup, `googleMap` and `marker` in `addGeofenceMarker`, `circle` in the result callback, and the single-use `latLng` in `onLocationChanged`. I will drop them and use the field or the dialog directly. One case needs a closer look. The permission-denied Snackbar block declares `final Context context = this`, which shadows the activity's `context` field. Removing it makes the settings listener use the field. That is only equivalent if the field holds this activity, which I believe it does, but I still need to check where `context` is assigned. The casts on `findViewById` and `dialog.findViewById` are redundant only with the generic signature. The bare `findViewById` calls for `recyclerLayout` and `closeButton` already compile without casts, so the project probably already builds against a new enough SDK.

The radius is passed through `Float.parseFloat(defaultRadius + "")` in both `startGeofence` and the circle drawing in `onResult`. The comment there says 500.0f becomes "500.0" and then 500.0f again, so the round trip does nothing. I will pass `defaultRadius` directly to `createGeofence` and `circleOptions.radius`. That compiles only if the field is a float, so I need to confirm its declaration. The drawn circle and the registered geofence keep using the same value.

The preference key "location-updates-requested" is a string literal in `onResume` and twice in `onSharedPreferenceChanged`. I will point these at one shared constant, `LocationUpdatesPrefs.KEY_REQUESTING_LOCATION_UPDATES`. Its value has to be exactly that string, or existing stored preferences and the change callback will stop matching, so I will check that before relying on it. Both `getBoolean` calls still discard their result. I am leaving that behaviour as it is rather than changing what the screen does in a cleanup. The remaining renames are parameters and locals with no effect outside the method. These include `paramBundle`, `s`, `event_address`, the `latitude_source` group, `np` and the button names, plus `i` and `i1` in the adapter and `LocationDbHelper.onUpgrade`.

No behaviour should change, so a check should pin down the values that now come from constants. The built geofence should have transition types 3 and the request an initial trigger of 1. The location request priority should be high accuracy and the map should show the normal type. The circle radius should equal the geofence radius. Adding an alarm, restoring one in `onConnected`, and choosing a saved location through `SetLocationListener` should each still draw a marker and register one geofence. The add dialog should still close after a save.